The names of the shared date and price formatting helpers in FormatUtils no longer describe what they produce. The "date" helper yields a Chinese-style date string. The "price" helper only formats a decimal number, and callers append " 元" themselves. This misleads anyone adding a screen. The helpers should get names that describe their output, with the display on bill, project, node and adapter screens unchanged.

In this activity, the start, end and create timestamps go through FormatUtils.formatDate, and the shop budget goes through FormatUtils.formatPrice. The other adapters and activities use the same two helpers the same way. Prices are converted from cents by dividing by 100 before the call, and any currency suffix is added at the call site. So "price" describes the caller's intent, not what the helper does. The honest names are a Chinese date formatter and a plain decimal formatter. I'm renaming the helpers rather than wrapping them, so that two names for the same thing don't linger. That means every caller has to move: this activity, OngoingProjectAdapter2, NewProjectNodesActivity, ProjectAdapter, ProjectStateNodeAdapter, and probably more. I'm also aligning PhoneUtils.call with its clearer name in the same pass.

The renamed helpers must keep their existing behaviour exactly. Some call sites guard against null dates, but others do not: the create timestamp here and the adapters' start date are passed straight in. Null handling therefore has to stay as it is today. The extra-agreement end-date fallback logic in the callers stays untouched. A test should pin the formatted output of a known date and of a cents-derived amount to the strings the old helpers produced, and also cover a null date.